The restart wrapper that re-invokes AppUiHelpers.renderListItem has its fields and constructor typed with unrelated placeholder types, namely SlotSpan, TextFieldShape, TextStyleHolder and TextFieldVariant. renderListItem renders a markdown list item and works on markdown AST nodes, component sets, typography and padding. The captured values cannot be passed through with the types it expects, and the header comment does not say what the class is for. The wrapper's fields should carry the same markdown types that renderListItem takes. Recomposition of list items should then pass the captured values back unchanged.

CalendarRowContent implements TwoArgFunction and stores fourteen constructor arguments. All fourteen become fields, the first twelve being label, background, border, borderWidth, paddingStart, paddingEnd, shape, textStyle, iconStyle, leadingIcon, trailingIcon and onClick. Per the comment, invoke passes these to AppUiHelpers.renderListItem along with the composer and two integers derived from minHeight and maxHeight. Today background and border are typed SlotSpan, shape is TextFieldShape, textStyle is TextStyleHolder, and iconStyle is TextFieldVariant. Those types do not match a markdown list-item renderer, so the stored values are probably not the types renderListItem expects.

I am retyping the fields and the matching constructor parameters. The two nodes become org.intellij.markdown.ast.ASTNode. The shape slot becomes com.mikepenz.markdown.compose.components.MarkdownComponents, textStyle becomes MarkdownTypography and iconStyle becomes MarkdownPadding. I use fully qualified names instead of new imports so nothing in the existing import block has to change. I am keeping the field names, the parameter order and the remaining types (String, the ints, Mapper, Function5). That keeps every call site in the same argument positions, and the constructor body's assignments compile as they are. Renaming the fields to match the markdown meaning would be cleaner. It would also widen the change to every reader of these fields, so I am leaving the names for now. I am also rewording the header comment to say this is the restart block of renderListItem for a markdown list item.

Other pieces still need a look. renderListItem's real signature must take these types in this order. The code that constructs CalendarRowContent must already hold values of the new types. invoke must forward the fields without casts. A test should render a markdown list item, force a recomposition, and check that the same node, components, typography and padding reach renderListItem again.